Several listener setters in the AI chat call model implementations still name their parameter with the single letter `l`, which reads like the digit 1 and tells the reader nothing. The parameters should carry descriptive names so the setters read clearly and consistently. No behaviour should change.

In AIChatCallModelImplMs, setErrorListener, setMuteStateListener, setStateListener and setChatMsgListener each take a parameter called `l` and assign it straight to a field: errorListener, muteListener, stateListener and chatListListener. AIChatCallModelImpl has the same single-letter parameter in its mute, state and chat-message setters. The problem is only readability. `l` is easy to misread as `1` and is the kind of name linters flag. I'm renaming it to `listener` in all of these setters in both classes so they stay aligned.

The assignments and field names stay exactly as they are. Java parameter names are not part of the method signature, so the @Override contracts with AIChatCallModel and all callers are unaffected. No field is called `listener`, so `this.` already disambiguates and nothing gets shadowed. No test is needed beyond compiling the module, because runtime behaviour is identical. I'll probably check other setters in these classes for leftover `l` parameters.